The "pref" preferences are opened with a bare literal 0 as the mode argument. This happens in the file manager activity, the language activity and the base locale activity. Readers cannot tell what the 0 means, and the call sites look inconsistent with normal Android style. Every place that opens this shared file should state its access mode by name. Stored sort and language settings must behave exactly as before.

Right now every call to getSharedPreferences("pref", 0) passes a raw 0. In fileManager_activity that covers onCreate, which reads SortingAssending and SortingPref, the sorting spinner setup, and onDestroy. onDestroy commits SortingPref and SortingAssending only when they differ from the values read at startup. MyLangCompat.attachBaseContext reads "lang". Activity_lang keeps the prefs in cref and commits PREF_LOCALE_new2. All of them share one file, so the mode should read the same everywhere. MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes the intent clear.

I could instead pull "pref" and the mode into one shared helper. That would touch more code than the readability problem needs, so I just name the constant at each call site. The classes extend AppCompatActivity or MyLangCompat, so MODE_PRIVATE resolves through Context without an import. Other classes that open "pref" with 0 probably exist and still need a look so the file is opened consistently. A test only has to show that the saved sort position, the sort order and the locale index still round-trip across an activity restart.